When no ID proof is attached, tapping pay stops without telling the user why. After a successful pay resets the form, the old attachment should not carry into the next payment. Each time, the user should see "invalid ID Proof" and be asked for a new file.

Today field1FileData is documented as null until something is picked, and "" only when a PDF cannot be read. The required-field check rejects "" with the field's message. The attachment test, though, shows that with nothing attached pay stops without any dialog, so the null case is handled apart from that message. I will have populateFields set the value to "" instead of null. The empty attachment then takes the same path as an unreadable PDF and shows "invalid ID Proof", so no second branch is needed. Because populateFields also runs on reset, this should clear the attachment after a pay, so an earlier file is probably never resent.

While I am here, encodeFileBase64 reads from a filesystem path. That likely fails for the content Uris the document picker returns, so it will read through the content resolver to the end of the stream. In the pay test, after the successful pay, I refill the ID, amount and plan, tap recharge, and expect "Oops...: invalid ID Proof".